On the 馬偕 (mmh) registration screen, the loading dialog can be backed out of while a booking request is still in flight. If the user then taps 掛號 again, a second registration request goes out for the same slot. That can mean duplicate bookings or confusing replies. The screen should send the booking only once until the first reply comes back, as the skh, tmh and bet screens already do. The sns and tah screens need the same fix.

Today the 掛號 click handler in RegMmhMainActivity checks that the pickers are filled and then calls reservationRegMmhData unconditionally. That method shows a ProgressDialog created with cancelable set to true and starts the network call off the main thread. The result comes back through handler, which dismisses the dialog. Because the dialog is cancelable, nothing stops a second tap after a back press. The loader is the only thing hiding the button. I'd rather not make the dialog non-cancelable, because letting users dismiss a slow spinner is deliberate. Disabling the button would also need restoring on every path. A simple boolean field fits better. I set it at the start of reservationRegMmhData, skip the call in the click branch while it is set, and clear it at the top of handleMessage so every outcome re-enables registering. Everything runs on the UI thread, so a plain field is enough.

The same pattern goes into RegSnsMainActivity and RegTahMainActivity. The existing test, which cancels the loader and taps 掛號 again, should now cover sns, tah and mmh too. It should assert exactly one request to that hospital's reg_info path. Mmh first needs a branch picked from hidList via the hidView dialog before the other pickers work. Matching the path with contains is probably needed there.